On the facility info form, the date fields jcsj, dcsj and jhsj sometimes show raw epoch milliseconds instead of readable dates like "2020-01" or "2020-01-15 08:30:00". This depends on where the map keys come from. These fields should always be formatted, whatever their origin, so that users see proper dates and not long numbers.

In FormFacilityMsgFragment, the loop over the entries checks `entry.getKey() == "jcsj"`, and likewise for "dcsj" and "jhsj". That is reference equality on Strings. It is true only when the key is the same interned object as the literal. Keys from parsed JSON, a network response or any built-up string are probably distinct objects with equal content. For those the comparisons fail, so `widget.setValue` is never called with the formatted date and the raw value stays.

I'll compare by content with `TextUtils.equals`, putting the literal first. `TextUtils.equals` handles null on either side, so a null key cannot throw, and it fits the Android code here. Plain `"jcsj".equals(key)` would also work, but `TextUtils` keeps the style consistent. The date-format patterns and the if/else-if structure stay the same. A test should feed a map whose keys are built at runtime, for example via `new String("dcsj")`, with a millisecond value. It should check that the widget gets the "yyyy-MM" or "yyyy-MM-dd HH:mm:ss" string in the device time zone. Any other `==` string comparisons in the file still need a look.